Several flows in the push-stream screen misbehave when they run more than once. Re-initialising the animated gift view or the partner view leaves the old controllers running and still listening. A failed camera start can show its failure toast twice. Opening a second viewer popup leaves the first one on screen. The viewer-list button toggles the list even when the tap should only close an open overlay. A second PK battle reuses the first battle's punishment. Each repeat should cleanly replace what came before and show current data.

initAnimatedGift and initPartnerController both assign a fresh controller to the same field without touching the old one. The old AnimatedGiftController stays attached to mSimpleDraweeView. The old PartnerController keeps its player, still has this activity as its info-click listener, and stays registered as a lifecycle observer, so it keeps getting lifecycle callbacks. Before replacing each one, I'll tear down the old instance if there is one. For the gift controller that means calling cleanUp. For the partner controller it means calling releasePlayer, clearing the click listener and removing it from getLifecycle(). The null checks keep the first call unchanged.

showViewerPopup has an ordering mistake. It builds the new LivePopupUser, stores it in popupUser, and only then calls DialogUtils.dismiss on popupUser. So it dismisses the new, never-shown instance, and the one actually on screen stays open. Moving the dismiss above the reassignment makes it close the old popup. onStartPKBattle has a similar stale-state problem. battleResponseDialog is created only when null, so the punishment from the first battle is baked in for every later start. The early return while the dialog is showing still stops duplicates, so I'll build a new dialog on every start and update the doc comment to say so.

In startCameraPreview, the catch block releases the stream resources and also shows cameraFailedMessage. The method returns false on failure, and the updated doc puts the toast on the caller. If a caller already toasts on a false result, the user sees it twice. I still need to check every caller of startCameraPreview so the message shows exactly once and is not lost. In the catch I'll keep releaseStreamResources and just print the stack trace so the cause isn't swallowed.

onClickShowViewerList currently uses hasFooter() || dismissOverlays(false). That toggles the viewer list whenever an overlay gets dismissed, even with no footer. And when there is a footer, short-circuiting means overlays are never dismissed at all. The intended rule is that a tap first closes any overlay, and only toggles the list if there is a footer and nothing was closed. So the condition becomes hasFooter() && !dismissOverlays(false). With that change, dismissOverlays is no longer called when there is no footer. I should confirm that's acceptable on that screen state.

Tests should check several things. Re-running both init methods should release the previous controller and leave only one lifecycle observer. Two viewer popups in a row should leave one on screen. Two PK starts with different punishments should show the second one. A camera failure should produce exactly one toast. A viewer-list tap with an overlay open should close the overlay without toggling the list.